The temporary-booking dialog cannot read the wallet threshold, payment threshold or online-payment flag it needs. StatusHandler stores these values but gives no way to read them back. The dialog needs them to decide whether to offer a wallet-or-online payment choice before a booking is confirmed.

StatusHandler has static setters for cwt, cti and pgs, so the status response can store them. It has no matching getters. TempBookingDialog calls getWalletThreshold, getPaymentThreshold and getOnlinePaymentEnabled, and those accessors probably do not exist on the class. I plan to add plain getCwt, getCti and getPgs getters next to each setter and point the dialog at them. I am not inventing descriptive aliases: the fields are named cwt, cti and pgs, and the getters should match the setters. In the dialog, cwt becomes walletThreshold, cti becomes paymentThreshold, and pgs is the online-payment flag compared with "1".

The getters return the raw strings, so a null or non-integer value still makes parseInt throw. The same goes for a null pgs when equals is called on it. The dialog's comment already notes the parseInt risk. The other callers of the old accessor names still need a look. A test should set cwt, cti and pgs through the setters, read them back unchanged, and check that the payment choice appears only when walletThreshold is greater than paymentThreshold and pgs is "1".